The shared test helper that collects an activity's on-screen texts also returns text from hidden views. Assertions that something is not displayed can then fail on it, or pass for the wrong reason. HomeTest keeps its own private copy to avoid this. One visibility-aware helper should serve every test.

Today textsOn takes an Activity and walks its window.decorView. It collects the text of every TextView found in any ViewGroup, whether or not the view is shown. HomeTest has its own private shownTexts that does the same walk but first skips any view where isShown is false. It also needs to start from an arbitrary view such as a fragment's root, not only a whole window. I'll fold that behaviour into textsOn and make it take a View. A decorView still works and brings in snackbars. I'm not keeping an Activity overload, because there are only a few callers and an explicit root is clearer.

Because isShown checks ancestors too, a hidden container hides its whole subtree, which is what "not displayed" checks want. HomeTest then drops shownTexts and its ViewGroup import and imports textsOn. PremiumAndSmartHomeTest passes screen.window.decorView, and its failure-message lookup relies on that snackbar being shown. A test should pin down that text under a GONE parent is left out.